The view holders in the Shake SDK UI code are hard to read because of throwaway local names. In the panel button holder, the bind method holds resource IDs in variables called `number` and `number2`, and one of them is reused for both the title and the subtitle lookups. A reader has to trace each assignment to learn what it holds. The bind logic should read plainly and behave exactly as it does today.

In the panel button holder's bind, two `Number` locals take the result of getter calls made inside `if` conditions. `number2` takes `getIconResId()` and is passed to `setImageResource`. `number` takes `getTitleResId()` and later `getSubtitleResId()`, and each time it goes through `getText` on the item view's context. The logic is fine. The names just say nothing about what they hold, which is why the code is hard to follow.

I'll rename them for their content: `iconResId` for the icon resource, and `resId` for the text resource that the title and subtitle branches share. I considered giving the title and subtitle their own variables, but one shared `resId` already mirrors the existing reuse. The two uses never overlap, so sharing stays correct. The assignment-in-condition form stays as it is, so evaluation order doesn't change. The icon resource is still applied before the drawable, so the drawable still wins when both are set. The title and subtitle still fall back to an empty string when `getText` returns null.

The same cleanup belongs in the sibling holders, but there it goes beyond renaming. Single-use `findViewById` temporaries get inlined into their casts. Locals that only alias a field go away. In the input holder, repeated `getThemeLoader()` calls collapse into one local, which assumes the loader doesn't change during construction. That's worth a quick look. Nothing should change behaviour, so the existing binding tests should pass untouched. If a test is missing, it should check that the icon drawable overrides the icon resource and that the title and subtitle resource IDs resolve to the right text.